The ApiClient accessor that every model uses to reach the gateway is named createSslSocketFactory(), yet callers use it to get the API client and invoke endpoints on it. The name misleads readers about what they get back. Calls should go through an accurately named accessor, with comments that match.

In IdentityModelImpl, each of queryOptions, queryOcrInfo, uploadImages and commitIdentity calls ApiClient.createSslSocketFactory() and then invokes the matching endpoint on the result. So despite its name, that method hands back the gateway service interface, not a socket factory. The same pattern runs through the other model classes: ResetPwdModel, LoanDetailsModel, SplashModel, BankAccountModel, PersonalRepository and the rest. Several of their comments repeat the misleading name. I want the accessor called getGatewayApi() and every caller updated. I'm renaming rather than adding a second accessor next to the old one, so callers don't end up split between two names for the same thing.

This is meant to be a pure rename. Every body stays forwarded unchanged to the same endpoint method, and the "fresh call each time, no caching" behaviour the comments describe is preserved. I still have to rename the method in ApiClient and sweep the whole project for leftover references, including comments, so the build and the docs stay consistent. No behavioural test is needed. Compiling without the old name is the check, and existing request tests should pass as before.